Several Kotlin source files in the unnamed package refer to Compose and Material3 library types such as Modifier, Shape, ColorScheme, LazyListState, PagerState, Animatable and SnackbarData by their simple names with no import, so they do not resolve and the build fails. Those names should resolve to the real library types without editing each of those files. Separately, the clickable bridge only accepts a typed `() -> Unit` lambda, but some callers hold only an untyped zero-argument function, so those calls do not compile. Callers should be able to pass any zero-argument function to it.

The bridge file exposes JVM-static helpers. ClickableModifiers.clickable unpacks a defaults mask: bit 1 forces enabled to true, bit 2 clears onClickLabel, bit 4 clears role, and no interaction source is passed. Its onClick parameter is declared as `() -> Unit`. The file also holds TextStyleSpec and layout constants. Nothing in it yet gives the unnamed-package Kotlin files a way to use library type names without importing them.

There are two separate failures. First, the Kotlin files in the unnamed package use simple names like Modifier, Density, PointerInputScope, ScrollState or MutableInteractionSource as if they were local. Without imports the compiler looks in the unnamed package and finds nothing. Second, some call sites reach clickable with a plain Function0 whose return type they do not carry (probably a star-projected or raw function), and Kotlin will not accept that for a `() -> Unit` parameter.

For the names, I could add imports to every file that uses them. But there are many files and many names, and the comment I want to leave makes the point: these files live in the unnamed package and expect the names to already be there. A set of top-level typealiases in this file, which I take to also sit in the unnamed package (that still needs a check), fixes every user at once. Typealiases are the real types, not wrappers, so no conversion is needed at the boundaries. Generic ones (ModifierNodeElement<N>, Animatable<T, V>, AnimationSpec<T>, AnimationState<T, V>, DecayAnimation<T, V>) keep their type parameters so use sites still type-check. Enum-like and object types such as PointerEventPass, ImeAction, MutatePriority, SnackbarResult, SnackbarDuration and DividerDefaults work through the alias too, including their companion or member access, because an alias to a class resolves static members.

For clickable, I widen the parameter to Function0<*> and cast to `() -> Unit` when handing it to Compose's clickable. The call only invokes the function and ignores its result, so the unchecked cast does no harm at runtime: the JVM sees a Function0 in both cases. I keep the @Suppress local to the cast expression rather than the whole function. Wrapping it in a fresh lambda that calls invoke would also work, but it allocates a new lambda on every call, and that may affect recomposition equality. The cast keeps the caller's instance.

Edge cases: an alias must not clash with a class the unnamed-package files already define under the same name. Modifier is the most likely to collide, since ModifierBridge and toModifier exist nearby, and I still need to check whether any local type named Modifier, Shape or Density exists. If one does, it becomes a redeclaration error. Aliases also cannot be used as constructors for interfaces, so any code that builds a FocusRequester or MutableInteractionSource works only where the aliased type has a real constructor or factory. Those call sites need a look.

A test should compile the Kotlin files that depend on these names, so that unresolved references fail it. It should check that clickable accepts an untyped Function0 and that a click runs it. It should also pin down the mask behaviour: with bit 1 set, enabled is true whatever was passed, and with bits 2 and 4 set, label and role are null.